LabelSpec carries a heap of overloads that nothing needs any more: extra variants of measure, measureLabel and formatRange with long, mixed argument lists. They make calls hard to read and easy to send to the wrong variant. Its measure(width, height) also still relies on a two-argument LayoutBox.scaleBy that LayoutBox is dropping, so it will stop compiling. I want LabelSpec trimmed to the overloads that are really used, with measure(width, height) working against LayoutBox's smaller API. The members that stay should return exactly what they return today.

Today measure(float width, float height) first calls countSpan with two float constants and true. It then builds a LayoutBox from width, height and false and returns that box's scaleBy(3126812, 6.018541E07F). LayoutBox is losing scaleBy(int, float), along with computeLayout, describe, apply, formatRange, summarize, wrap and label in their current shapes. So this one call site has to move to the single-int form, scaleBy(3126812). The float second argument goes, and the int literal stays as it is. I still need to check that LayoutBox ends up with a scaleBy(int) and no other overload that this literal could match better.

The bulk of the work is dead overloads in LabelSpec. I am deleting measure(float, boolean, boolean, int) and measure(String, int, int, String, int, float). I am also deleting measureLabel(String, int, int, String, int, float) and formatRange(float, int, int, boolean). Each only builds a scrambled string and returns its length or, for formatRange, that string with a fixed suffix appended and trimmed, so nothing is lost in behaviour. The risk is callers. AdMobAdapter.labelValue calls the six-argument measure today, so it has to change, and its two-float call will bind to measure(float width, float height). That means labelValue will now also run countSpan and go through LayoutBox, which it did not before. TextStyle.measureLabelSpec calls the six-argument measureLabel today and has to switch to a measureLabel(float, String, String) form. I still need to confirm that overload exists in LabelSpec in a part I am not touching. I will search the rest of the project for any remaining callers of the deleted signatures before finishing.

I would rather remove these than mark them deprecated. They hold no logic worth keeping. While they exist, a literal-heavy call such as the TextStyle one can quietly resolve to an unexpected variant. A thinner overload set makes those mismatches show up as compile errors.

Several members survive but currently sit scattered among the ones I am deleting. These are describeValue(float, int, int, boolean), setSize(float, String, String), measureLabel(float, boolean, boolean, int) and describeValue(float, boolean, boolean, int). They also include the LabelSpec(String, float, boolean, float) constructor and measure(float). I am gathering them at the end of the class, after format(String, int, String, String), so overload families that lost siblings sit together. Their bodies stay identical. The constructor still delegates to this("GlGt2_UeGmQng~e8", 2744745, "Wd9}d;){"), so the int literal keeps going to the (String, int, String) constructor. Java does not care about member order, so the move changes no resolution. Still, I want to confirm that no two surviving measure or describeValue overloads collide once the others are gone.

The edge case that matters is overload resolution after pruning. measure(float) and measure(float, float) remain side by side, and measure(int, float) exists on LayoutBox rather than LabelSpec. An int passed where a float is expected is widened, so a one- or two-argument numeric call could now land somewhere new. The same applies to callers of describeValue with int-versus-float arguments. I will check each changed call site against the signatures that are left.

A test should pin down a few things. measure(width, height) should return whatever LayoutBox.scaleBy(3126812) returns for a box built from those dimensions. The moved members should keep their current return values: describeValue's string, the lengths from setSize, measureLabel and measure(float), and the constructor's delegation. labelValue in AdMobAdapter and measureLabelSpec in TextStyle should compile and run against the slimmer class. The real check is that the whole project compiles against the reduced LabelSpec and LayoutBox.